The service-discovery failure messages are chosen by matching bare numbers such as 5, 15, 133, 143 and 257. Readers cannot tell which GATT status each number means without looking it up. The mapping should name the statuses it means while keeping every message and every status value exactly as it is today.

Today getErrorMessage in ServicesDiscoveredErrorCodes switches on raw integers. 5 gives "Insufficient authentication", 15 "Insufficient encryption", 129 "Internal error", 133 "GATT error", 143 "Connection congested", 257 "GATT failure", and anything else "Unknown". Scan failure codes and BluetoothHelper's GATT_SUCCESS are getting the same treatment, so this should use names too. Where the platform has a public constant, I reference it directly: BluetoothGatt.GATT_INSUFFICIENT_AUTHENTICATION, GATT_INSUFFICIENT_ENCRYPTION, GATT_CONNECTION_CONGESTED and GATT_FAILURE. These are the same values 5, 15, 143 and 257, so behaviour stays the same.

133 has no public platform constant. BluetoothHelper already collects the disconnect status codes, so I use BluetoothHelper.GATT_ERROR rather than defining a second name here. Its value still needs a check to confirm it is 133. 129 has no public constant either and no helper constant I want to add for it, so it stays a literal for now. A test should pin each of the six statuses to its current message text and check that an unlisted value, such as 0, still reads "Unknown".